MenuFileUploadingService.isRunning tells callers whether the location service is running, not whether the upload service is. Anything that asks before starting or reusing the uploader gets the wrong answer. It should report on the uploading service itself, within this app's package.

Right now isRunning walks the running services from ActivityManager. It matches any entry whose package equals the context's package and whose class name equals AppBaseLocationService. That looks like a copy from the location service, and the Javadoc says so outright. So while the location service runs (the app starts it), the method says the uploader is running even when it isn't. When only the uploader runs, it says false. Callers deciding whether to start it will skip the start, or start a duplicate.

The fix is to compare against MenuFileUploadingService's own class name and keep the package check. I'm not deleting the method and delegating to the location service's version, because that one ignores the package and answers a different question. I'll update the Javadoc to match.

A test should start only the location service and expect false, then start the uploader and expect true. Call sites probably need a look to see whether any relied on the old behaviour.